After a member logs in successfully, push notifications are not bound to that member's account, so pushes cannot be aimed at a particular user. A successful login should tie the device's push alias to the member id. That way notifications reach the right person.

Today a successful login through LoginAty finishes the activity and stores the member id under "m_id" through SharedPloginUtils. Nothing connects the device's JPush registration to that member. Pushes can therefore only go to everyone or to raw registration ids, never to a member. The natural place to fix this is the same success path that saves m_id: set the JPush alias to that id there, so the two cannot drift apart. Probably the logout path should clear the alias as well, and that needs a look. A failed login must leave the alias alone.

In the existing login test I check that, once the right password is accepted, JPushInterface.getAlias returns mId. The test runs under Robolectric, so JPush probably needs a test double or shadow that records the alias set. How getAlias is provided in the test setup still has to be confirmed across the other files.